Turning on biometric sign-in does nothing: the biometric repository's flows finish without emitting anything. A caller never receives the device token and challenge, never gets a biometric token back, and cannot sign in with one. The guideline repository also returns raw HTTP responses, so the FAQ, privacy policy, delivery guideline and terms screens have to parse the bodies themselves. Both repositories should deliver typed loading/success/error results that callers can rely on. The FAQ that a caller saves locally must still be readable afterwards. Both repositories need tests against the stub server.

Right now BiometricsRepositoryImpl wraps each call in a flow builder and only constructs a request object inside it (BiometricTokenRequest, EnableBiometricsRequestFlow, DisableBiometricsRequest). Nothing is collected into the builder's collector. The comment on getBiometricToken already admits that collectors get no values. The BiometricsRepository interface also declares raw Flow return types, so nothing tells a caller what it would get even if something were emitted. GuidelineRepositoryImpl's remote calls emit a bare HttpResponse, and every caller has to decode it. getCachedFaqs reads the FAQ that saveFaqs encrypted into the DataStore.

For biometrics, the fix is to make each call emit through the request helpers that already speak ApiResult. getBiometricToken and disableBiometrics should call extension-style helpers on the flow's collector, so Loading and then one result reach the caller. The EnableBiometricsRequestFlow object already produces its own flow when invoked, so enableBiometrics can return that directly instead of wrapping it in another builder that would drop it. I'm typing the interface as Flow<ApiResult<BaseResponse<…Response>>> so the contract is visible from Java and Kotlin alike. ApiResult is probably becoming generic across the shared module. That is why collectors such as CarouselAdDetailRequest and KycSafeRequestFlow need their FlowCollector type parameters spelled out, and other request helpers likely need the same look.

The guideline interface is awkward. Its method names don't match what the screens actually read. The policies screen reads the privacy policy through getCachedFaqs, and the support screen reads the FAQ list through getDeliveryGuidelines. Renaming the interface would be cleaner, but that ripples into every caller in the other platform code. So I'm keeping the names the callers use and wiring each one to the fetch those callers expect. getDeliveryGuidelines goes to fetchGuidelineFaq, getPrivacyPolicy to DeliveryGuidelineRequestFlow, and getCachedFaqs to fetchPrivacyPolicy. The locally saved FAQ moves to getFaqs. I'll write that mapping down in the implementation's comment and in the interface Javadoc, because anyone reading the names cold will be misled. The old Javadoc on getCachedFaqs claiming it reads locally stored FAQs has to go, or it would be wrong. The flows still run their request on every collection and cache nothing, and that note stays.

Edge cases: enabling with a wrong challenge must come back as an ApiResultError, not as a silent empty flow. The token from a successful enable has to be usable as a bearer token for ordinary account calls, because otherwise enabling would be pointless. The error paths report to Crashlytics, so a Robolectric test without Firebase initialised would probably fail inside the reporting rather than in the code under test. The test setup therefore needs the FirebaseInitProvider started the way app launch starts it.

The biometrics test in AccountRepositoriesTest should seed an account on the stub server, log in, and set the session token. It then requests a biometric token for a device id. Enabling with a wrong challenge should fail, and enabling with the issued challenge should return a biometric token. After swapping that token into ApiService, account settings should report the seeded mobile number. That pins the whole path from emission to server-side acceptance.

The guideline test should check the caller-facing mapping. getCachedFaqs should yield the server's privacy text, and getDeliveryGuidelines should yield as many FAQs as the server holds. A FAQ saved with saveFaqs should come back from getFaqs. Those assertions lock the name-to-content wiring so a later cleanup can't swap it silently.